When a user clicks a download ad's reward task, the reward countdown is supposed to shorten to whatever the server specifies in the button interaction's "accelerate_seconds". The ad model gives no way to read that value today. Callers need it, with a default of zero when the server sends none.

AdInfo already exposes things like the APK-open dialog flag and the lottie overlay JSON, and it holds btnInteractionInfo. The acceleration setting lives in that interaction info under "accelerate_seconds", but nothing reads it out for the reward popup. The natural fix is a getter on AdInfo that returns a small settings holder, RewardPopupObject. It starts at zero and is filled from btnInteractionInfo.getFloat(0f, "accelerate_seconds") cast to int. A holder makes more sense than a bare int because the popup probably gains more settings later.

The edge cases are these. When btnInteractionInfo is null, the getter must still return an object, with accelerateSeconds at 0. A missing key falls back to the 0f default. Fractional values are truncated by the int cast. Callers in the reward flow still need a look so they use this value. Tests should cover three cases: a present value, a missing key, a null btnInteractionInfo.